HomeActivity, SplashActivity and WelcomeActivity each define an identical findCachedViewById helper that just calls findViewById. The copies can drift apart. The three screens should get this lookup from one shared place, and callers should keep using the name findCachedViewById unchanged.

Today each of the three activities extends AppCompatActivity and declares its own one-line findCachedViewById(id: Int): View? that forwards to findViewById. Nothing caches despite the name. The only problem is the triplicated code. I'll move the helper into a common base class, CachedViewActivity, and have HomeActivity, SplashActivity and WelcomeActivity extend it instead of AppCompatActivity. I prefer that to a Kotlin extension function on Activity because an extension would apply to every activity in the app. The base class also leaves room to add real caching later in one spot.

The base must extend AppCompatActivity so that onBackPressed, onNewIntent and the other overrides keep resolving. The helper needs to stay public with the same signature so existing call sites compile untouched. The View import in each activity may become unused and is worth checking. A test only needs to confirm that findCachedViewById returns the same view as findViewById in each activity, and null for an unknown id.